Popup menus attached to fragments get their context through an unclear accessor named v(). That hides what the value is, and it differs from the rest of the code. The goal is for readers to see at a glance that the null check and the PopupMenu constructor use the fragment's context. The behaviour stays the same.

In DogMenuOpener, the click handler casts the owner to DogDetailsFragment. It only builds a PopupMenu when dogDetailsFragment.v() is non-null, then passes that same value as the popup's context. The comment there already says that value is the PopupMenu context. The name v() says none of that, so the code is hard to read and easy to misuse. Other popup-building classes use the same pattern with unclear names, so this file is only one part of the work. I'm calling getContext() in both the guard and the constructor, because that is the standard Fragment accessor for exactly this value.

The fragment can be detached, in which case the context is null. The null guard must still cover that case. Both calls need to stay in step so the check and the use refer to the same thing. The comment mentioning v() should probably be updated to match the new name. The listeners for the photo menus need the same switch. I should check that nothing else still calls v() before treating it as gone.

A test should pin down two things: no popup is created when the fragment's context is null, and when a context exists, the popup is built with that context and anchored to the clicked view.